The date-time object stores times as six-digit strings. It gets afternoon and noon times wrong. Building one from a Date at 13:45:00 stores "014500" instead of "134500". Adding hours, minutes or seconds whose result falls after noon gives a twelve-hour value with no AM/PM marker, so the time is silently shifted. Converting a stored "12xxxx" time back into a Date gives the wrong hour too. The stored time should always be a 24-hour value from 00 to 23, and every round trip through a Date should keep the exact hour.

Every place in this class that turns a Date into the time string uses the pattern "hhmmss". That includes newInstance(Date) and the blocks that add hours, minutes or seconds. getDateObject rebuilds a "yyyy-MM-dd hh:mm:ss" string and parses it. In SimpleDateFormat, lowercase h is the 1–12 clock hour, and none of these patterns has an "a" marker. So on formatting, 13:00 becomes "01" and midnight becomes "12". On parsing, an h value of 12 is taken as hour 0 of the morning, so a stored "120000" comes back as midnight. The date part is right throughout, which is probably why this went unnoticed: it only shows up on midnight, noon and afternoon times.

The fix is to use uppercase H, the 0–23 hour-of-day field, in all five patterns. The stored value then matches what the comment example already assumes: "000930" becomes "00:09:30". The add-hour path already calls calendar.add with Calendar.HOUR_OF_DAY, so the arithmetic is 24-hour and only the formatting was wrong. I don't want to add an AM/PM marker instead. The time is stored as a fixed six-digit number, and a marker would break that layout and every caller that slices it. I also update the comment in getDateObject so it shows the HH form and does not mislead the next reader.

For edge cases, I check that midnight now formats as "000000" rather than "120000", and that noon stays "120000" but now parses back as 12:00. Adding hours across midnight must roll the date forward and give a small HH value; the existing comment about both parts being rewritten covers that. Any stored data already written with the old pattern has afternoon hours folded into 01–12, and the format change cannot recover that. Callers that persist these values probably need a look, and any code elsewhere that formats or parses these strings with "hh" should get the same fix.

A test should build instances from Dates at 00:00:00, 12:00:00 and 13:45:30. It should assert the time strings "000000", "120000" and "134530", and check that getDateObject returns the original hour for each. It should also add one hour to 11:30:00 and expect "123000", and add hours past 23 to confirm both the date rollover and the 24-hour time string.